The storage-listing code in StorageUtility creates several throwaway local variables that are used only once, immediately after they are assigned. Examples are a StorageInfo built and then added to the list, and a SpecialDir built and then added to m_SpecialDirs. This adds noise and makes the methods harder to read. The wanted outcome is tidier code that behaves exactly as before.

Right now, StorageUtility builds the default storage entry and each vold-derived sdcard entry as a StorageInfo local named info, then adds it to list on the next line. The code that fills m_SpecialDirs works the same way. It makes a SpecialDir named dir for each entry in m_Storages, and one named specialdir for each photo directory under canonical_path, and then adds each to m_SpecialDirs. None of these locals is read again. So I can pass the constructor call straight into add(). Argument order and values stay the same, and so does evaluation order. The count increments still come after the add, the bRemovable check still follows, and ++cntPhotoDir still runs last. The removed name info lives in separate blocks, so inlining it has no effect on scoping.

I'm only inlining here, not restructuring loops or changing how paths are normalised. The same cleanup applies to single-use locals in Utility.openHTMLString and MulticastDNS.sendData. The existing try/catch in sendData still wraps the send. No new test is needed. Any existing check of the storage list should still see the same labels, paths, readonly and removable flags, and ordering in m_Storages and m_SpecialDirs.